When a navigation is not handled, the WebView client reloads it in the same view with its original request headers, and it does this for every request that has headers, including subframe navigations and non-GET requests such as form POSTs. Those cases break: subframe content ends up loading in the top-level page, and POST bodies are dropped. Only top-level GET navigations should be re-issued; everything else should load normally.

Today in shouldOverrideUrlLoading, once the tactical handler declines a URL (notHandled) and there is a view, I take request.url and, if request.requestHeaders is non-null, call view.loadUrl(requestUrl, requestHeaders) and return true. loadUrl always navigates the main frame and always issues a GET. So an iframe navigation takes over the whole page, and a POST is turned into a GET that loses its body. The mismatch is that I reissue requests loadUrl cannot faithfully reproduce.

I'll narrow the reload to requests where request.isForMainFrame is true and request.method equals "GET", ignoring case. Every other request falls through to the existing false path, so the WebView handles it natively and keeps its frame and method. Trying to copy the POST body or to target the frame isn't workable through loadUrl, so falling through is the right choice. The comment above the block needs rewording to match. Tests should check three things. A main-frame GET with headers is still reloaded and returns true. A subframe request is not reloaded and returns false, and so is a POST.